Presenters crash when a network response arrives after the view has detached, for example when the driver leaves the rating screen before the rating call finishes. The success callbacks throw on a null view, while the error callbacks already drop the result quietly. The success callbacks should behave the same way. Presenters should also stop building a fresh internal RxJava scheduler for every request and use the standard shared io scheduler.

Today HowwasYourRidePresenter subscribes with `.subscribeOn(IoScheduler())`, which constructs a new instance of an RxJava class from the internal package on every call. It then calls `mvpView!!.showProgress(false)` and `mvpView!!.onRatingSent()` in the success consumer. If the view detaches before the response lands, mvpView is null and the `!!` throws inside onNext. The error consumer already uses safe calls, and its comment points out that mismatch. The fix is to make the success path use `?.`, which matches the error path. I am not adding an explicit null check or trying to cancel the subscription, because the Disposable is not kept. I also switch to `Schedulers.io()`, which is the public API and reuses the shared pool instead of spinning up a scheduler per call.

The same pattern exists in HomeFragmentPresenter, the payment presenter, SplashPresenter and DeliveryInstructionPresenter, and probably others, so I apply it everywhere. I also update comments that describe the old asymmetry. In HomeFragmentPresenter, `response!!` stays as it is; only the view dereference changes. The eager `getMvpView()!!.showProgress(true)` at call start in DeliveryInstructionPresenter is outside the callbacks, so I leave it. A test should detach the view, emit success, and assert that nothing throws and the view receives no calls.